Blank-string checks are spread across several separate StringUtil classes in different packages, so identical checks call different helpers. The goal is for these call sites, including the issue row binding, to use one shared text utility, so blank-text behaviour is defined in one place.

Right now the issue row binding decides whether to hide the subscribe status by calling StringUtil.isBlank from app.main.common.util on tvSubscribeStatus. Other call sites import StringUtil from app.client.core.util, app.livescore.main.util and app.util. That makes it unclear which blank semantics apply to a given screen. Several classes sit in app.util3, so I'm standardising on LotteryTextUtils there. The edit in this binding is only the import plus the single isBlank call. The "已解读" count string and the null-model handling are not touched.

The risk is behavioural drift. If the old StringUtil variants differ in how they handle null or whitespace-only strings, visibility could flip. So I need to check that LotteryTextUtils.isBlank matches each old helper, including null input. ResultTitleBinding also calls replaceSfc, so that method has to exist on the new class too. A test should cover null, empty, whitespace-only and non-blank input, and confirm that shouldHide comes out the same as before.